Checking a scanned ticket at a gate goes wrong because the token is not sent to the checked_tokens endpoint in the body field the backend expects. Both checkedTokens and checkedTokensTest build the body this way. The token should arrive in the correct field so gate checks succeed.

Right now checkedTokens and checkedTokensTest both build a CheckedTokenBody with the scanned token passed as the named argument code, plus gateId and isEntry. They then pass it to eventService.checked_tokens, which POSTs it to events/{eventId}/checked_tokens. The doc comment says the token goes in the body as code, next to the gate id. The trouble is probably the name under which the token is serialized into the request body. The named argument has to match the field in CheckedTokenBody that serializes to the key the backend reads. That points to the token field being named code_token, not code.

I'll change both call sites to pass code_token=token and leave gateId and isEntry untouched. The two functions build identical bodies, so neither can be left behind. CheckedTokenBody needs a look to make sure the property really is called code_token. If it keeps Kotlin-style naming with a serialized-name annotation instead, these named arguments won't compile. The doc comment that still says "as code" should be updated to match. A test should capture the JSON sent to checked_tokens and check three things: the token appears under the expected key, gateId is present, and a null isEntry is handled the same as before.